On the team member screen, switching back to the 掌柜 or 大掌柜 tab after the team has changed keeps showing the old member list, so new members never appear. Also, when the team member response is not valid JSON, the loading dialog stays open. Both should be fixed.

In the response handler, the first load builds a UnitShopkeeperAdapter or BigShopkeeperAdapter around the parsed store list. Later loads only call notifyDataSetChanged on the existing adapter. The freshly parsed `store` list is never handed to that adapter, which still holds the earliest list, so the counts and rows never change. The simplest fix is to assign the new list to the adapter's `stores` field before notifying. For that, the field has to become public in both adapter classes. Building a new adapter on each load would also work, but it throws away the ListView's adapter for no benefit. The dialog problem is separate. progressDialog.dismiss() runs only after a successful parse, so a JSONException skips it. The catch block needs to dismiss it too.

Reusing rows exposes a related issue. When a member has no head_img, the adapters leave the image view as it was, so a recycled row keeps the previous member's avatar. Those branches should set R.drawable.default_member. Tests should check that the lists grow after the boss assignments change, that a non-JSON page leaves the dialog closed, and that a recycled row falls back to the default icon.